The route screen's map marker has no test coverage. When a route is started, the marker should sit at the device's reported position. It should move as new positions arrive. Pressing the "ajustar" button in the map confirmation dialog should re-centre it on the latest known GPS fix. Nothing pins this behaviour down today, so a regression in how the marker tracks position would go unnoticed. Separately, several route tests repeat the same start-a-route preamble verbatim, which makes them noisy to read and tedious to change.

The route tests in RouteTest each begin the same way. They place the device at 9.9333, -84.0833 with `at`, open `home()`, confirm the map dialog on `R.id.iniciarBtn`, and wait for one row. That preamble appears in starting, stopping, ending, and queued-offline tests alike. I want to fold it into a single `startRoute()` helper in RouteTest so each test reads from the point where its behaviour actually differs. The helper keeps the same position and the same `waitForRows(1)`, so those tests exercise exactly what they did before.

The new concern is the marker on `home`. Nothing checks that `home.marker` follows position updates, or that the ajustar button re-centres it. To test re-centring I need two separate ways to feed position. The first is a simulated update that listeners receive, which `at` already does. The second is a last-known location that only a pull would pick up. In JobTest, `at` builds the Location inline and calls `simulateLocation` on the shadow. I'll split that into a `gps()` accessor returning the ShadowLocationManager and a static `location(lat, lon)` builder, and then rewrite `at` on top of them. That lets a test call `setLastKnownLocation` with `GPS_PROVIDER` without pushing an update. This is the clean way to prove that ajustar reads the last known fix rather than just echoing the previous listener callback.

The marker test cannot use `startRoute()`. Confirming the map dismisses the dialog, but I need the alert still open to reach `ajustarBtn`. So the test taps `iniciarBtn` directly via `tap(home, ...)` and asserts the marker latitude is 9.9333. It then moves to 9.9350 with `at` and asserts the marker followed. Finally it sets the last known location to 9.9400, -84.0700 without simulating it, clicks `ajustarBtn` on `alert()`, and expects 9.9400. Comparing latitude with zero delta is fine, because the doubles pass straight through Location into the marker's LatLng with no arithmetic.

Edge cases are mostly about ordering. The 9.9400 fix must not reach the marker before the click, or the last assertion proves nothing. Setting only the last-known location, and never simulating it, guarantees that. I'm assuming the production ajustar handler reads `getLastKnownLocation` for the GPS provider. That needs a look in the screen code before I trust the test. If it reads a different provider, the test should match it rather than force a change. `at` still idles the main looper after simulating, so listener-driven updates land before each assertion.

What the tests should pin down is three things. The marker starts at the first fix. It tracks simulated updates. Ajustar pulls the current last-known fix on demand. The refactored tests should still assert the same route id, positions, labels, button states, and queued-send behaviour as before.